The prime subscription screen's test only checks that the purchase list is empty after billing setup. That passes even if the purchase-query callbacks throw away what billing reports. The test should show that when billing reports a purchase, the screen's billing manager actually keeps it, so a regression in that path gets caught.

Right now the test opens `PrimeSubsectionActivity` and checks that pay is enabled. It then asserts that `billing.manager.purchases` is empty. Since nothing is bought in that setup, an empty list is what the code would hold even if the query callbacks never stored anything. The assertion proves nothing about those callbacks. I'll drop it here and keep the rest of the flow as it is: tapping pay, the unavailable message in `prime_answer`, and `isPrime` staying false.

To exercise the callbacks, I'll have the test itself make billing report "prime" as bought, through the `bought` set on `com.android.billingclient.api.b_2`. The class name is unclear, but the test controls it. Then I'll build a fresh `PrimeSubsectionActivity` from the same intent and assert that `purchases` equals exactly a list holding "prime". Rebuilding matters because the queries run during setup. That set is shared state, so I'll clear it in a finally block so later tests aren't affected. It's worth a look whether other tests touch the same set.